Two tests in the track-panel test class open the editor screen and then repeat the same setup: they reach into the activity for its editor manager by reflection, take the engine, wait for the preview to start by itself, press the play button to pause it, and let things settle. The copies differ slightly in order and are easy to let drift apart. I want both tests to get a paused engine the same way, so the setup reads as one step and a change to it happens once. The tests should still check exactly what they check today.

Today both track-panel tests fetch the private `veEditorManager` field of `GameEditActivity` by reflection, cast it to `VideoEditor`, and take `veEditor!!` as the engine. The second test then waits up to 3000 ms for `manager.isPlaying`, clicks `R.id.video_play`, and idles 200 ms. The first test does the same, but only after it has checked that the panel's first clip frame is 120 by 90. The manager is used for nothing else, so what the tests actually need is "the engine, with the preview paused".

I'll pull that into one private helper that takes the `EditorSession` and returns the `VEEditor`. It needs a new import for `VEEditor`. A helper fits better than a shared setup method here, because each test builds its own session (album mode in one) inside a try block. The music-manager test class gets the same kind of cleanup, which keeps the two consistent.

The edge case is the order in the first test. After the change, the pause happens before the thumbnail wait instead of after it. The thumbnail check waits up to 3000 ms for `getFrameAt(CLIP, 0)` to be non-null and then asserts its size, so it probably does not depend on whether the preview is playing. Still, I want to confirm the frame is extracted just as well while paused, and that the 200 ms idle does not change which frame arrives. Pausing first also makes the later touch and drag steps run against a still engine for the whole test, which matches what the second test already does. The helper keeps the same 3000 ms wait and 200 ms idle, so the timing stays the same.

No new test is needed. The two existing tests pin the behaviour: the trim to 1667 ms after a 10 px drag, the seek on scroll, and the 33 ms shortest-clip snap have to pass unchanged. If the first test's frame assertion still passes with the pause moved earlier, the reordering is harmless. The `!!` on `veEditor` keeps failing loudly if the engine is missing.